ReceiptDateTimeMutation does not round-trip its data. The schema string for this message is empty, so its dateTime field is never written when the message is serialized and is dropped when the message is parsed. Serializing and parsing it should keep dateTime as field 1, with the size reported to match, the same as the sibling receipt messages.

ReceiptDateTimeMutation extends SchemaMessageLite. Serialization and parsing for it appear to be driven by the message's schema string, and in this tree that string is empty. Nothing therefore tells the runtime about dateTime_. A populated message probably writes only its unknown fields, and a parsed one comes back with dateTime_ null. Filling in the schema string would be the more general fix. But the sibling messages with the same gap (ReceiptUpdate, ReceiptTimeMutation, ReceiptTotalMutation, WalletBalance, InsertAddressAndUpdateCheckoutScreenResponse) are being handled directly. I'll do the same here so they stay consistent.

I'll override writeTo to write dateTime_ as message field 1 when it is non-null, then defer to super.writeTo for the rest. getSerializedSize has to agree with that. It should start from unknownFields, add computeMessageSize(1, dateTime_), and memoize the result in memoizedSerializedSize. parseField handles tag 10 (field 1, length-delimited) by reading a DateTime through DateTime's default-instance parser, and returns false for any other tag so it falls through to the existing handling. This needs imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite and IOException. A null dateTime_ writes nothing and adds no size. A test should build a message with dateTime set, serialize it, parse it back, and check that dateTime matches and that getSerializedSize equals the byte count. It should also check that an empty message serializes to zero bytes.